The live doll-machine screen breaks when the user has not granted camera and microphone permission. There is no video engine then, yet starting a game, the grab and leaving all call it unconditionally. A grab request that fails on the network never produces a result, so the player waits forever. Leaving the screen during the countdown or right after a grab should leave nothing running behind it, and its sounds should be freed. One of the background music tracks is also never picked. All of this should work, and tests should pin it down.

Today the screen assumes `mRtcEngine` always exists. `StartGame` calls `setClientRole`, the mute calls, `stopPreview` and `disableAudio` on it directly. So does the grab path after `GrabDoll()`, and so does `leaveChannel`. When camera and microphone are not granted, the engine is probably never created, so the first of these calls fails. I will guard each block with a null check on `mRtcEngine`. That way the game can start, grab and close without video. I prefer this to requiring the permissions before the screen opens, because playing without video is still meaningful and the tests should cover that path.

The grab request's `onError` is empty. On success, the result check is probably driven by a delayed message on `grabHandler`. On failure nothing is scheduled, so the user never sees an outcome. I will have `onError` send the same empty message 0 after 12000 ms, so a failed request still leads to the result check, which will most likely report a miss. The background music is chosen with `random.nextInt(len - 1)`. That excludes the last index, so `music9` is never played. `nextInt(len)` covers all five tracks.

Leaving is the delicate part. If the user leaves while message 0 is pending, the check should not fire on a destroyed screen. That means the pending callbacks on `grabHandler` have to be removed on leave. If the activity is destroyed during the countdown, the countdown's last second must not send a `catchPress`. The `soundPool` should also be released. I still need to check how `onDestroy` and the countdown handler deal with these today, and probably add the cleanup there. The tests read or set `recLen`, `soundPool`, `grabHandler` and `url` on the activity directly, so those fields need to be reachable from the test package.

For the tests, I will split the existing `play` helper so that opening the machine can happen without granting permissions. The tests then pin down these cases. Without permissions, a full game leads to the waiting panel and a clean close. Opening and closing the chat panel must not finish the screen or leave the panel visible, and a game can still start afterwards. After the head button is pressed during the countdown and the screen is destroyed, forcing `recLen` to 0 and idling the looper must produce no `/catchPress` log. The sound pool's `mState` must be 0, read by reflection on its superclass. After a grab, a pending message 0 must exist, and it must be gone after closing. With `url` pointed at an unreachable address, a grab must still end in a "很遗憾，没有抓中" dialog.

The edge cases are ordering and timing. The failure path reuses the 12000 ms delay, so the failing-request test depends on the result dialog eventually appearing. For the destroy-during-countdown test, I will wait briefly before idling the main looper, so a leaked callback would have had its chance to run.